The expand animation in ExpandLinearLayout breaks silently if anyone renames the private percent setter. The animator looks that setter up by name string at runtime, so a rename just stops the animation with no error. The animation should keep working regardless of how the setter is named, and breakage should show up at compile time.

Right now startAnim builds an ObjectAnimator with ObjectAnimator.ofFloat(this, "animPercent", 0.0f, 1.0f). That finds the private setAnimPercent by reflection from the property name. The existing comment already warns that renaming the setter stops the animation without an error. Nothing ties the string to the method at compile time, so a refactor or tool-driven rename can quietly break it. Reflection against a private Kotlin member is fragile anyway.

I'll switch to ValueAnimator.ofFloat(0.0f, 1.0f) and add an update listener that calls setAnimPercent directly with the animated value. The compiler then checks the reference, and renames follow it. The 0 to 1 range, the 500 ms duration and the start call stay as they are, so behaviour should be identical. I only need to add the ValueAnimator import and update the comment, and I'll keep the local variable name. A test should check that starting the animation drives setAnimPercent up to 1.0f, which it presumably does through layout parameters.